The cancel-checkout operation should be built on the operation base class in the impl package and say at construction time that it is a cancel-checkout operation, as the move operation does. Then type-dependent base behaviour applies to it and its operation objects attach correctly.

Today the DfCancelCheckoutOperation constructor relies on an implicit no-argument super() and does not import DfOperation from com.seldevia.operations.impl. So it probably extends the wrong base, or a base that never learns its operation type. The impl DfOperation seems to take the type through a constructor that can throw DfException. I will import it and pass DfOpConstants.OPERATION_TYPE_CANCEL_CHECKOUT to super, as I do for DfMoveOperation with its move constant. Setting the type later through some setter would leave a window where the object is half-built, so I prefer the constructor.

The constructor must now declare DfException. Every caller that does new DfCancelCheckoutOperation() still needs a look for handling it. The super call runs before the join point and before-advice, so a failure inside the base constructor will not show up in this constructor's tracing.

DfCancelCheckoutOperationObject now takes IOperation, so it must still accept this operation. A test should check that a new instance reports the cancel-checkout type and can create its operation objects.